The view binder for the news search fragment is hard to read. Every mention of the fragment type and of the nested unbinder class is spelled out with its full package path, and the local unbinder variable has a leading underscore that doesn't match the rest of the codebase. I'd like this binder to read like ordinary hand-written Java, with short type names and conventional variable names. Its behaviour must not change: it still binds the same views and wires the debounced search click.

Right now `bind` creates a `BindingUnbinder<T>` through `createUnbinder` and keeps it in a local called `_unbinder`. It finds each required view by id and casts the field views into the fragment's fields. It stores the search button on the unbinder so the click listener can be removed later, and it attaches a `DebouncingOnClickListener` that calls `searchButtonClicked`. The class's type bound, the return type of `createUnbinder`, the local variable's type and the bound on the nested `BindingUnbinder` all use the fully qualified `ch.dorvovex.youngboys.news.NewsSearchFragment`, and some of them also qualify the nested class through the outer binder's name. Nothing requires this. The nested class resolves by its simple name inside the outer class, so the long paths are only noise.

The plan is to use simple names, `NewsSearchFragment` and `BindingUnbinder<T>`, and to rename `_unbinder` to `unbinder` at its three uses. For the short fragment name to compile, `NewsSearchFragment` has to be visible here. That probably means this binder sits in the same package as the fragment, but I still need to check the package declaration and the imports above the class. If it doesn't, an import is needed. The `R` import from `ch.xentran.bscyb` stays as it is. I'm not changing the binding order, the error message strings or the listener logic, so this is purely a naming cleanup.

Since behaviour should be identical, the useful checks are a compile and a binding test. After `bind`, `filterBtn` and `queryInput` should be set. A click on `search_button` should call `searchButtonClicked` once. Calling unbind on the returned unbinder should clear the stored button's listener as it did before.